The logging helpers in DeviceIdStore call the logger through opaque short names (LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, methods c and d). No one can read or maintain these calls. They should use the logging API's readable names, as the rest of the codebase is being moved onto.

Right now logD and logE take the default log category and compare its priority threshold against 3 for debug and 6 for error. They then send the message to the custom logger, or to the default logger if none is set, with a tag built from the category and no extra tag. The names involved are single letters whose meaning is unclear. Other call sites in the project are being moved to the named API: LogCategory.DEFAULT, minPriority.value, Logger.logger falling back to LoggerDefault, Logger.buildTag, logDebug and logError. This file has to follow, or it will stop compiling once the old names are gone.

I keep the behaviour exactly as it is. The thresholds stay at 3 and 6, the fallback logger is unchanged, and the throwable still goes to the error call. For debug I use the two-argument logDebug and drop the trailing null. That probably means the debug throwable parameter has a default; this still needs a look. A test should check that debug messages are suppressed when the category's priority is above 3, that errors still log the exception, and that the default logger is used when no custom one is set.